The profile dialog's view binding uses generic field names (editText, firstTextView) that say nothing about their role. It also has no handle on the dialog's close icon. Callers want descriptive names: the content input and the confirm button. They also need direct access to the close button, so dialog code can be wired up without manual view lookups and reads consistently with the other dialogs.

DialogProfileBinding currently exposes rootView, editText, imageView, firstTextView and secondTextView. The constructor takes exactly those four child views, and bind() looks each one up before constructing the binding. There is no field for the close icon. Callers therefore either fall back to findViewById or cannot reach it. The field names also don't match how the sibling dialog bindings are being renamed. I rename editText to edtContent and firstTextView to tvConfirm. imageView and secondTextView stay as they are. I also add an ivClose ImageView, which bind() resolves with the id 2131296835. This is the same literal the stop-amount and report bindings use for their close icons.

I keep the constructor parameter names and only change the field names. That way the assignment order stays obvious. The new parameter goes last, so the single constructor call in bind() is the only one I know of to update. Any other direct callers still need a look. If the layout lacks that id, bind() breaks out through missingId and throws a NullPointerException naming the resource, which is the existing behaviour. Callers that use editText or firstTextView must move to the new names. A test should inflate the dialog and assert that ivClose, edtContent and tvConfirm are non-null.